The view-with-fragment builder does not compile against the rest of the Hilt component wiring. It imports Preconditions from a package that is not Dagger's, and it names its component builder interface in a form that differs from the other component classes. It should line up with them so the graph builds.

Right now ViewWithFragmentBuilderImpl imports Preconditions from checks.Preconditions. It also implements BaseApplication_HiltComponents.ViewWithFragmentC.Builder, which is the nested-class form. The other hand-written component pieces, such as ActivityBuilderImpl, FragmentBuilderImpl, ActivityRetainedBuilderImpl and ViewWithFragmentComponentImpl, refer to top-level classes named with a dollar sign, for example BaseApplication_HiltComponents$ViewWithFragmentC. ActivityBuilderImpl and FragmentBuilderImpl also use dagger.internal.Preconditions for checkBuilderRequirement. This builder is out of step with them, so it points at a type and a helper that don't match the rest of the graph.

The fix is to switch the import to dagger.internal.Preconditions and implement BaseApplication_HiltComponents$ViewWithFragmentC.Builder. I'm not going to add a nested alias to keep the old form working, because ViewWithFragmentComponentImpl is already moving to the dollar-named class. I still need to check that any remaining references to checks.Preconditions elsewhere either go away or still resolve. The test that matters is a successful compile, plus building a view-with-fragment component through this builder.